In the approval submit screen, the method that only shows the "commit" progress HUD is named as if it logged the user in. The screen's base class is an auto-login activity, so the name is easy to confuse with real login behaviour. Readers should be able to tell from the name that it only displays the commit progress indicator.

Right now `submitApproval` begins by calling `autoLogin()`, but that method does nothing except assign `progressHud11` from `ProgressHUD.show` with the `R.string.commit` text. The comment above the call already says it shows the commit HUD. Because the activity extends `AutoLoginAppCompatAty`, a method named `autoLogin` looks like a login step or an override of base-class behaviour. That misleads anyone reading the submit flow. I'll rename it to `showCommitProgress` and update the one call site in `submitApproval`.

Before renaming, I need to confirm that `autoLogin` does not override or shadow a method of the same name in `AutoLoginAppCompatAty`. If it does, the base class may call it, and renaming would change behaviour. It is public, so I should also search the project for outside callers. I'm leaving the HUD field and the dismissal logic alone. This is a pure rename, so there is no new behaviour to test beyond confirming the HUD still appears on submit.